The wallpaper detail pager only works when every page is one particular item view class. Picture wallpapers now get their own page view, which is not that class. When the pager hands such a page to the page-change listener or asks it to refresh its state, it fails; the refresh failure is silently swallowed. Selecting, deselecting and refreshing should behave the same for picture and dynamic pages, so the detail screen can set, download and update any kind of wallpaper.

Right now WallpaperLayoutManager casts whatever findViewByPosition returns to WallpaperItemView. It does this when the first page is attached, when a page is detached and becomes the deselected page, and when a new page becomes selected. It then calls refreshState on the selected page inside a try/catch that swallows any exception. The PageChangeListener interface also takes WallpaperItemView. A page that is some other view, such as the new picture page built on ImageView, breaks these casts. The cast passed to onPageSelected sits outside any try and would throw. The refresh cast sits inside the try, so that page is simply never refreshed, and nothing reports it.

I want the pager to depend on the shared page contract, WallpaperItem, rather than on a concrete view class. Both the picture page and the dynamic page implement it, and the adapter holder and the activity are moving to the same type. I could add instanceof checks for each view class, but that would spread knowledge of every page kind into the layout manager. The interface already exposes what the pager needs, and its state method is syncState with a refresh flag, so the selected page gets syncState(true) where it used to get refreshState().

For edge cases, findViewByPosition can return null. Casting null is harmless, onPageSelected is already guarded by the vec != null check, and the activity's onPageDeselected returns early on a null item. I still need to confirm that the root view of each adapter item is itself the page view. The holder finds its page with findViewById inside itemView, and if the root is a wrapper, the cast to WallpaperItem would still fail. All listener implementers have to switch to the new signatures. A test should swipe between picture and dynamic pages and check that selected and deselected callbacks receive the right items and positions, and that the newly selected page gets syncState(true).